The BSE transaction screen's binding cannot reach the start-date and end-date text views in its layout. Code that needs to show or read a chosen start or end date for a BSE order has nothing to reference, so those fields can't be wired up like the other controls.

BseTransactionBinding exposes its views as public final fields. The constructor fills each one with root.findViewById. It already covers things like cbPayNow and tvPlaceOrder, where two fields point at the same id. There is no field for the date views, so callers would have to call findViewById themselves, which breaks the binding pattern the rest of the screen uses. I'll add tvStartDate and tvEndDate as TextView fields and set them from R.id.tvStartDate and R.id.tvEndDate, in the same way as the existing fields.

This depends on the layout actually defining those ids as TextViews, which I still need to check. If an id is missing, findViewById returns null and the failure only shows up when a caller uses the field. The MFU binding is gaining similar fields alongside this, and the screens that use the date fields need updating. A test should inflate the binding and assert both fields are non-null TextViews.